The binding classes for the price book search item and its sibling screens refer to the data binding component type, the binding tag id and the observable list by short names like e.l.f_2, e.l.o.a.dataBinding and e.l.j_2. These names are unclear and hard to check. They should use the standard androidx.databinding names so the bindings read clearly and line up with the library.

Today PriceBookSearchItemBinding has a public constructor and a private constructor, and both take the binding component typed as e.l.f_2. Just before calling invalidateAll, the private constructor tags the root view with e.l.o.a.dataBinding so the view can be mapped back to its binding. What these names point to is unclear. I'm changing the parameter type to androidx.databinding.DataBindingComponent and the tag id to androidx.databinding.library.R.id.dataBinding. I'm keeping the rest of the code as is: the 8-slot bindings array built through ViewDataBinding.a, the count of one local observable passed to super, invalidateAll, and the explicit setTag(null) calls on each view.

The same rename has to go through every sibling binding together, because each one passes its component straight to ViewDataBinding.a and to super. That covers CategoryItemBinding, DialogButtonsBinding, RegistrationBinding, PriceBookProductDetailsBindingImpl and PriceBookSearchBindingImpl. PriceBookSearchBindingImpl also switches its list local and its cast from e.l.j_2 to androidx.databinding.ObservableArrayList. I probably also need to check the callers that build these bindings and the base classes such as SearchItemBaseBinding, to make sure their signatures agree. A test should inflate the item and confirm that the binding can be found again from the root view's dataBinding tag.